The enum that fragments pass to navigateToTargetFromInitiator is called NavigationTarget2, yet its values (RESET_PASSWORD_BUTTON_PRESSED, TIP_CONTINUE_BUTTON_PRESSED, TOUR_FINISHED) describe what started a navigation, not where it goes. The "2" suffix adds more confusion. It should get a clear name so call sites read correctly.

At present, PasswordResetFragment.onResetSucceeded turns off the submit spinner and then calls navigateToTargetFromInitiator with NavigationTarget2.RESET_PASSWORD_BUTTON_PRESSED and a SignInArguments carrying the email. The method already says "FromInitiator", and every constant names a user action or event. So the type's name is simply wrong, and the numeric suffix gives no hint of meaning. I'm renaming the type to NavigationInitiator in the navigation package. I'm not adding an alias or keeping both names, because a second name would only carry the confusion forward.

The rename touches many call sites in both Java and Kotlin: the tip fragments, delivery quote, feedback, loyalty prompt, payment, saved orders, delivery address and the information page. Each needs its import and its qualified reference updated. The constant names themselves stay as they are, so the routing behaviour shouldn't change. Any mapping from initiator to destination and the type's own file probably need updating as well. Nothing should change at runtime, so a clean compile is enough to cover this.